The gallery screen misbehaves in several ways once a user scrolls, filters or leaves and comes back. Scrolling to the bottom can fire the same next-page request more than once before the first answers. A network error on a later page hides the list the user already loaded and shows the empty state. Opening a second gallery can reuse the other one's fetch. Each return to the screen adds another back-press handler and repeats the sort options. The screen should load each page once, keep loaded content on later failures and come back clean every time.

Right now the scroll listener on the gallery list checks one thing: whether the last fully visible row, plus one, equals the item count. If it does, it shows the progress bar, bumps galleryPageCount or filterGalleryPageCount and reruns network_runnable. Nothing stops it from doing that again on the next scroll event while the first request is still out. So one visit to the bottom can skip page numbers or fetch the same page twice. I'll add a private isPageLoading flag and gate the trigger on it. showProgressView sets it and hideProgressView clears it, so whatever path already shows or hides the spinner also governs pagination. I still need to confirm that every success and error path ends in hideProgressView. If one doesn't, the flag stays set and paging stalls for good. initViews resets the flag along with the page counters, so a recreated view never starts out locked.

onNetworkException always hides clGallery and mainprogressBar and shows the no-data layout. On page 1 that is right. On page 3 it throws away a list the user was reading. I'll apply the same test the empty-page branch already uses: filterGalleryPageCount == 1 in filter mode, galleryPageCount == 1 otherwise. On later pages it will only hide the progress bar. Because that clears isPageLoading, the next scroll to the bottom retries by itself. One catch: the page counter was already bumped before the request that failed, so a retry asks for the page after that one. That needs a look, but it is a separate problem.

In the empty-page branch of the success handler, the page-1 check reads toCheckIsFromFilterPagination. That field may not yet reflect which mode this response belongs to. I'll set it from the paginate value there just before the check. Probably paginate tells whether the response came from the filtered fetch, so the check uses the counter for the mode that actually answered.

network_runnable sits in the companion object, so every GalleryFragment shares it. The documentation on it admits the scroll listener reruns whatever was assigned last. With two instances alive, say one on the back stack, one fragment can end up running the other's fetch. Making it an instance lateinit property fixes that at the source. Guarding or resetting the shared field would only narrow the window. Each instance assigns it in initViews and in onTeamSelectionId, and I still need to check that nothing outside the class reaches it through the companion.

The back-press callback is registered against requireActivity(), so it lives as long as the activity. Each time the view is recreated, another callback piles up, and each one pops the stack. Registering against viewLifecycleOwner removes the callback when the view is destroyed. The owner that matches the view is better than one tied to the whole fragment, since initViews runs once per view. For the same reason sortList, a field that outlives the view, gets the three sort labels appended again on every recreation. Clearing it before adding keeps one copy.

Tests should pin down five things. Two bottom-of-list scroll events with no response in between send only one request. A network failure on page 2 leaves clGallery visible and llNoData hidden. A failure on page 1 still shows the empty state. After the view is destroyed and recreated, the sort list holds each option once and a single back press pops only once. Two fragment instances each run their own runnable.